The service that handles the notification toolbar taps is hard to read because its names mislead. The AppHelper field is called `prefs` even though it does more than preferences. The action string is held in an all-caps local `ACTION` that looks like a constant. The first daily-verse entry is read into `chapID` and described as a chapter id, although it is sent as the "ChapQuant" extra, which is a chapter count. I want names and comments that say what the values are, with no change in behaviour or in the extras other screens receive.

Today `onHandleIntent` reads the intent's action into a local named `ACTION` and logs it through the analytics tracker. It then uses the `prefs` field, which holds `AppHelper.INSTANCE`, to check `isRestricted` and `needsOverlayPermission`. If either check allows it, a switch on the action picks the target screen. Otherwise it builds an intent for PassaRanger that carries the action as an extra. For "Daily", it reads the daily verse list and parses entry 0 into `chapID`, which it puts under the "ChapQuant" key.

None of this is broken, but three names mislead the reader. `ACTION` is a mutable local, and upper case suggests a constant. `prefs` hides the fact that the helper also answers questions about restriction, overlay permission and daily-verse data. `chapID` together with the "chapter id" comment contradicts the extra key it feeds, "ChapQuant". That key suggests a quantity, so calling the value an id invites someone to "fix" the key or misuse the value later. I will rename these to `action`, `appHelper` and `chapterCount`, and correct the layout comment to say "chapter count".

I am keeping every string literal as it is. The extra keys ("ChapQuant", "v_text", "b_name", "v_number" and the rest), the "Action" extra for PassaRanger, and the switch case labels are read or sent by other classes. The toolbar service builds its intents with "Bible", "Favorites", "Notes", "Daily", "Random" and "Settings", and its comment says these must match the cases here. Renaming any literal would quietly break a tap, so this stays a rename of Java identifiers only. The other abbreviated locals (`v_text`, `b_id`, `c_number`, `imgID`) could get the same treatment. I am leaving them for now to keep this change focused on the names that actually mislead.

The same `prefs` name for `AppHelper.INSTANCE` appears in other classes, such as the toolbar service and the interstitial manager. I will rename it there too, so one name means one thing across the project. While in the toolbar service, `intent1` to `intent6` become names per action. I need to make sure no remaining reference to `prefs` or `ACTION` survives in this file; the compiler will catch any I miss.

Behaviour should be identical, so a test should pin the mapping rather than the names. Dispatching "Daily" with a populated verse list should put the parsed entry 0 under "ChapQuant". An unrecognised action while restricted should start no activity. When the overlay path applies, PassaRanger should receive the original action string under "Action".